The generated GraphQL adapters import app.graphql.Adapters under the alias c_2 and call members with single-letter names like a, b, c and i. The code is hard to read and review because nothing says which adapter does what. The adapters should read clearly, with the same serialization behaviour as today.

MeQueryAdapter2 and the other adapters import app.graphql.Adapters as c_2. They call c_2.b(c_2.c(MeFragmentAdapter, true)) for the nullable "me" object, c_2.a for string fields, and c_2.i for a nullable boolean. From the call sites, a reads and writes strings such as legacyId, id and __typename. b wraps another adapter and can yield null, and c takes an adapter plus a boolean flag. That flag is explained by the existing comment that MeFragmentAdapter rewinds and reads the object again. So I can map them to Adapters.StringAdapter, Adapters.nullable, Adapters.obj and Adapters.NullableBooleanAdapter. I drop the alias and import Adapters directly rather than add a second alias, because an alias like c_2 is the readability problem itself.

This only helps if app.graphql.Adapters exposes those descriptive names. That class probably needs renaming or aliases too, and it still needs a look. Each file that imports it as c_2 can change on its own, because an import alias is local to its file, and that includes files beyond the ones I'm editing now. Behaviour must stay the same: the rewind flag stays true, and toJson still writes the "me" field through the nullable wrapper. A round-trip test on MeData should cover a null me and a present me. Simple string and boolean fields should each get one too, so any mismatched mapping shows up.